Filling the address form from an existing address is written separately in each address-form screen. The checkout form has its own copy, and any other form has to write the same field assignments again. Editing an address should fill the form the same way on every screen, with no duplicated code to keep in sync.

Right now `AddressFormFragment` declares `populateForm(address, cartState)` as abstract. `CheckoutFormFragment` implements it by copying first name, last name, address details, extras, company name, zip code, city and phone into the binding fields and setting the `defaultAddress` checkbox from `favourite`. Every field it touches lives on the shared `binding`, and none of it depends on `cartState`. So the logic belongs in the base class. I'll make `populateForm` open there with that body and delete the checkout override. I prefer open over final because a subclass may still need to adjust fields based on cartState, as long as it calls super.

The nullable extras and company name keep their `orEmpty()` fallbacks. Other subclasses, which I haven't checked yet, probably have their own overrides. Each one needs a look: drop it if it matches the base, or have it call super if it adds something. A test should confirm that the checkout form, given an address that has null extras and null company, fills every field and the default checkbox exactly as it does today.